The in-app browser routes links by looking for text anywhere in the URL. A page on another site whose path or query happens to contain our base address stays inside the WebView, a link with "mailto:" somewhere in its parameters opens the mail app, and a share link embedded in a parameter triggers sharing. Routing should depend on the link's real host or scheme.

Today, in the check that decides whether to hand a URL to `mCallback.openExternalBrowser`, a URL counts as ours when `url.contains(WHITE_LIST_BASE_URL)` or `isOnWhiteList(url)` is true. `checkMail` and `checkSharing` use `contains` in the same way. So any occurrence of those strings, even deep in a query parameter, drives the decision. I want to parse the URL with `Uri.parse(url).getHost()` and compare it to `WHITE_LIST_BASE_URL` with `equalsIgnoreCase`, since host names ignore case. For the mail and share checks, `startsWith` is enough because both prefixes are scheme-anchored.

This only works if `WHITE_LIST_BASE_URL` holds a bare host name, with no scheme or path. I still need to look at its value. Subdomains stop matching through this check, so I need to confirm `isOnWhiteList` covers any that must stay in-app. When `getHost()` returns null, `equalsIgnoreCase` gives false, so such URLs open externally unless whitelisted. Tests should cover four cases. A foreign host with our base in the query goes external. Our host in mixed case stays in-app. A "mailto:" inside a query is not handled as mail. A real share URL still shares.